When a video is opened in the full-screen player, the first frame should sit behind the loading indicator until playback starts. It does not: the thumbnail is never filled with the opened video. The thumbnail should show the frame of the video passed in the "image" extra.

Today `initViews` finds `mVideoThumbnail` and right away calls `GlideUtil.loadAvoidChangeAspectRatio` with `mediaFilePath`. That field is only set later, in the block that reads `getIntent().getStringExtra("image")`. So `initViews` probably runs first, while the path is still null. Glide gets a null model and the thumbnail stays empty.

I could reorder the calls and read the intent before `initViews`. But that block also uses `btn_save`, which is probably bound during view setup, so reordering could break it. The smaller fix is to move the load into the intent block, just after `mediaFilePath` is set. There the view is already found and the path is known. I still need to confirm that `initViews` runs before that block; otherwise `mVideoThumbnail` would be null there. If there is no intent, no load happens, which is fine.

A test should launch the activity with an "image" extra. It should then wait until Glide records a request whose target is the `video_Thumbnail` view, and assert that the request's model equals that path.